Workout target ("doel") types are written as bare integers (0, 1, 2, 3, 4, 6, 7) wherever the app picks a target, stores or reads its setting, or picks a view for it. The target list adapter, the set-target dialog, the stats fragment, the race start card and the setup fragment all repeat these numbers. Nothing connects them, so a reader cannot tell what a number means, and a renumbering or a typo in one place goes unnoticed. The target types should be referred to by meaningful names that come from one place, and the app's behaviour must stay exactly the same.

Right now the target adapter checks `target != 0 && limit == 0` to hide the history text. In the switch, case 0 reads the settings for ids 1 and 2 and joins them into "distance in duration". Cases 6, 4, 3, 2 and 1 format heart-rate zone, calories, speed, duration and distance. The same numbers are hard-coded in the set-target dialog's if-chain (which also uses 7 for the tile game), in its setting lookups, in the stats fragment's choice of target fragment, in `RaceStartRunCard`, and in the list built by `WorkoutSetupWorkoutFragment`. Every call site has to agree on what each integer means, and today only comments, list labels and variable names say so.

The domain object that carries the goal is `Inschrijving`, through `getDoel`/`setDoel`. So I'll put named int constants there: `DOEL_AFSTAND_TIJD`, `DOEL_AFSTAND`, `DOEL_TIJD`, `DOEL_SNELHEID`, `DOEL_CALORIEEN`, `DOEL_HARTSLAG`, `DOEL_HARDLOOPSPEL`. I could define them locally in the adapter, or use an enum instead. Local constants would still leave several copies of the meaning. An enum would change the types of `getDoel`, of `getTargetSetting` and of the stored settings, and that is more than a rename. Plain `static final int` constants keep the values identical and can still be used as switch case labels in Java. Kotlin callers like `RaceStartRunCard` can use them the same way.

I need to check edge cases. The values have to match the old literals exactly, because the settings are probably persisted under these ids, and a shift would make stored targets vanish or get misread. Id 5 has no name and is not in the setup list, and I'm not adding one. Target ids with no case in the adapter switch still fall through and become visible, and that behaviour stays the same. Each file that uses the constants needs the `nl.jalnedex.core.activity.Inschrijving` import. Some other places may still use bare numbers, and I still need to search for `getDoel()`/`setDoel(`/`getTargetSetting(` calls that take literals.

A test should pin each constant to its old number, 0, 1, 2, 3, 4, 6 and 7. It should also check that the adapter still hides the history text for a non-zero target with a zero limit, and still shows "distance in duration" for the combined target when both stored values are non-zero.